Saving a user card currently erases that user's stored relation list. The save rewrites the whole row and leaves the relation info out, so it resets to the column default. Saving a card should keep whatever relation info the user already had.

Right now the save path builds a ContentValues for the card and calls replace() on TABLE_CARD_INFO. replace() deletes the existing row with the same user_id primary key and inserts a new one. Anything not in the values falls back to the column default. FIELD_RELATION_INFO is never put into the values, so every save wipes the relation list. Grade, wealth, charm, contribute and the others are also written as 0 on purpose, and I'm not touching those.

The smallest fix is to query the current FIELD_RELATION_INFO for userCard.getUserId() before the replace. If a row exists, I copy that string into the values, and I close the cursor afterward. Switching to update-or-insert would change how the zeroed columns behave, so I'm not doing that. If no row exists yet, nothing gets copied and the default applies, which is fine. I'll also correct the comment. A test should save a card twice with relation info set in between and assert that the info survives.